The date list adapter builds each card's "province + district, age" text using the throwaway names str and str2, which say nothing about what they hold. Give them names that reflect the address and district they carry, so the formatting logic reads clearly. Behaviour must stay exactly the same.

In the adapter's row binding, the address text is assembled in two locals. str starts as province. str2 holds district and is appended when it differs from province. A full-width comma is appended when the result is non-empty. The result is logged and then prefixed to the age with "岁". The names hide which value is which. This matters because the comment above describes the province/district rule, and readers have to map it back. I am renaming them to address and district, matching the field they come from and the accumulating result. This is in line with the other renames going on, such as simpParser becoming themeParser or activityParser.

This is a pure rename. The equals check, the TextUtils.isEmpty check, the log message and the setText concatenation keep their exact order and operands. Province is still dereferenced directly, so a null province behaves as before. The documented examples should still hold: "A"/"B"/25 gives "AB，25岁" and "A"/"A"/25 gives "A，25岁". A test could pin those strings.